The helper in JzSdpService that builds the six-digit session id is named getCard, which says nothing about what it returns. Readers of the SDP request code get misled by it. It should carry a name that says it produces a session id, and its behaviour should stay the same.

Right now JzSdpService.getCard() builds a six-digit random string, one digit at a time from 0 to 9, and keeps any leading zeros. The method's own Javadoc already says it gets the session id, and its one visible caller puts the result under the "sessionid" key of the offer request map. The name "card" fits neither of those, so anyone reading the SDP request code has to work out what it means. I'm renaming it to getSessionId and updating that call site. The body stays exactly as it is. This is part of a broader cleanup of unclear names that also covers the SDP observer's failure parameters and the params fetch in MainTCActivity.

The method is public static, so other classes may call getCard too. Before removing the old name I need to search the project for it, including any reflection or string references, though those are probably unlikely. No new test is required because behaviour does not change. If a test is added, it should check that the returned string has length six and contains only digits.